ApplyKeyboardFragment no longer compiles against the current shared base-fragment, ads, dialog and header code. Those helpers have been reworked: the layout is now supplied by a function instead of a property, the reward, native-ad, dialog and header APIs use different parameter names, and the dialog helper is called on the Dialog itself. The navArgs import also points at the wrong package. Please bring this screen in line with those APIs so the project builds again. The apply flow must behave exactly as before: reward ad, applying the keyboard, system UI handling, native ad, header and back navigation.

This fragment still calls the shared helpers in their old forms. It overrides a `layoutId` property, passes `layoutNative` to `showNative`, and builds `HeaderConfig` with `title`/`onClickBack`. It calls `showDialogWatchRewordToApplyKeyBoard(Dialog(ctx), onReward, onClose)` as a top-level function. Inside that it calls `showReward` with `onDismissed`/`onLoad`/`onLoadFail`. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The sibling screens (CollectGem, CustomKeyBoard, KaoEmoji) are being moved to the reworked APIs. This one has to follow, or it won't compile against `BaseFragment` and the helpers.

I'm mapping the old names onto the new ones by role, not inventing behavior. The dialog's confirm callback becomes `onOk` and its close callback `onDismiss`, invoked as an extension on `Dialog(ctx)`. On the reward side, the old dismissal callback carries all the work: hiding the keyboard, clearing focus and applying the keyboard when the user returns. I'm putting that into `onAdClose`, which matches how CollectGemFragment uses `onAdClose` for foreground work after the ad. The other two old callbacks were empty. I'm passing empty `onReward` and `onFailed` instead, which keeps them no-ops. So the apply still happens on ad close, not on reward earned, exactly as it does now. The `activity?.hideSystemUI()` call stays in the dismiss callback. The header's back action keeps hiding the keyboard, clearing focus and popping the back stack.

`getLayoutId()` keeps returning `R.layout.fragment_apply_keyboard`, and the native ad keeps `R.layout.native_ads_try_new`. Other callers of these helpers in files I'm not touching still need a look so the build is green overall. To check it, I'd confirm the screen builds and that closing the ad applies the keyboard. I'd also check that dismissing the dialog restores hidden system UI and that back from the header still pops.